When copying the shipped database fails, the error is only logged. The app carries on as if the database were in place, and a half-written file can stay behind for later starts. The failure should reach the caller, and no partial database file should be left.

Today copyDataBase wraps the whole stream copy in a catch of Exception that only logs. So it never throws, and the IOException catch around the call in createDatabase is dead code. That outer method also has its own catch of Exception that logs ex.getMessage(). Anything that slipped through would be swallowed there too. If the output file was partly written before the error, it stays at DB_PATH + DB_NAME, and a later start will probably treat it as a good copy. I want copyDataBase to delete that file and rethrow. The IOException catch in createDatabase should log and rethrow as well. The outer catch I narrow to RuntimeException, so the checked IOException goes out to the caller.

I considered catching IOException only inside copyDataBase. I keep the broad catch and simply rethrow, since Java's precise rethrow still lets the method declare just IOException. The throws clauses of createDatabase and its callers still need a look. The delete has to work even when the failure happened before anything was written. A test can put an empty directory where the database file goes, so the copy's output stream fails. It should then check that createDatabase throws IOException and that nothing remains at that path.